The splash screen keeps working after it has been closed. If the user backs out or rotates the device during the splash, delayed work still fires later. It checks for updates, or opens the main or login page, from an activity that is already gone. A splash screen that is closed early should leave nothing pending. No stray navigation or update check should follow.

Right now SplashActivity creates a fresh Handler in each place it schedules something. In initViews a local Handler posts checkUpdateStatus after 3000 ms. In the Cognito callback, onSuccess builds its own Handler to call goToMainPage after 500 ms. The credentials-requested branch clears mSharedPref and builds another Handler to call goToLoginPage after 500 ms. No activity code keeps a reference to any of these Handlers, so nothing can cancel them. The posted runnables outlive the activity and fire on a destroyed screen. That is the cause of the late update checks and navigations after back or rotation.

I will keep one Handler as a field, splashHandler, and route all three postDelayed calls through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null drops every pending runnable and message on that handler in a single call. That is simpler than tracking each Runnable for removeCallbacks, and it also covers anything added to the handler later. Note that mSharedPref.clear() runs immediately in the credentials branch, not in the delayed block, so cancelling does not undo it. A test should destroy the activity before 500 ms and before 3000 ms. It should then check that goToMainPage, goToLoginPage and checkUpdateStatus never run.